After sign-in, the refreshed user profile can come back without a phone number, and the app then saves and keeps a user with an empty phone. The signed-in phone should be kept. Token and user updates from background work should also be reliably seen elsewhere.

Right now, after login, a background step replaces `user` with `DlyUser.from(...)` built from the `/api/user/info` response and calls `save()`. If that response has no phone, `user.phone` is empty and that empty value is saved, even though we already know the number the user signed in with as `fallbackPhone`. Phone-keyed work probably depends on it. I only copy `fallbackPhone` in when it is non-empty and the server's phone is empty, so a phone the server does send is never overwritten. `token` and `user` are static fields written on a worker thread and read from other threads, so I make them `volatile` so the new references are seen.

The helper that reads a response stream into a string only closes its `BufferedReader` after the loop ends normally. If `readLine` throws, the reader is never closed. I wrap the loop in try/finally so it always closes. A test should sign in against a stub whose user info has no phone, then check that `getUser().phone` equals the phone used to sign in.